When the schedule's owner switches to the list view, each day lists every class and appointment the backend returns for that day. It ignores the staff member picked through the staff filter. The day and week views do honour that choice, so the list shows a different schedule from the calendar, which is confusing and wrong. The list should hold exactly the items the day views show for the same day, filtered by the chosen staff member and by what the signed-in staff may see. The schedule tests should cover the week and list views for one staff member.

Right now `ListViewFragment.showDay` takes the page's date, asks `calendarDataHandler.getScheduleDayList` for that day's `MBEvent`s, sorts them by start time and hands them to a `SimpleEventListAdapter`. That list is the raw day from the data handler. The day views apply the staff filter and the signed-in staff's permissions on top of it. I believe they do this by going through `ExpressEventResource`, though that still needs a check. So after the owner picks Ana Sousa for the week view and then switches to the list, the list probably still shows every teacher's classes.

I could add the staff filter to `showDay` by hand. That would copy the filtering and permission logic and could drift from the day views over time. It is simpler to build an `ExpressEventResource` over the same `calendarDataHandler` and call `get` with the Julian day of the page's date (via `CalendarUtils.convertCalendarToJulianDay`) and a span of 1. Then the list and the day views share one source of truth. The resource returns yadview `Event`s, so I cast each one back to `MBEvent` before the existing start-time sort and adapter. The empty check becomes a plain `isEmpty`, which assumes `get` never returns null. I should confirm that in the resource. Lunch breaks may come through this path as well, so the test leaves them out, as it does for the day views.

The test extends the existing schedule test in `ScheduleTest`. From the toolbar's `menu_calendar_view` item it picks `view_week` from the popup. Then it waits for the `SelectStaffDialogTVFragment`, finds Ana Sousa in `staffListView` by her `Staff` name, clicks her and saves. It should pin down two things. First, a shown `DayView` with `numDays` equal to 7 holds only "Vinyasa Flow" and "Swedish Massage 60" once lunch is dropped. Second, after choosing `view_list`, the shown `EventListView` for today holds the same two titles once lunch is dropped. The list's adapter is wrapped in a `HeaderViewListAdapter`, so the test reads items through that wrapper and keeps only the `MBEvent` rows.

I'll also widen the class doc comment to say the owner's schedule is exercised by week and as a list for one staff member.